The shared dialog base class has picked up helpers that nothing in the app calls any more. These are a plain post on the dialog's handler, a getter for the builder's content view, a bulk click-listener setter, and a stored height that nobody changes from wrap-content. Trim them so that the class shows only what screens actually use. Dialogs must look and behave as they do now: same width, gravity, animation, cancelability, and wrap-content height.

Today BaseDialog exposes post next to postDelayed on its handler. Its Builder keeps a content view with a getter, offers setOnClickListener(listener, ids...), which looks up each id and attaches the listener when the view exists, and holds an mHeight field that starts at WRAP_CONTENT. At show time the window's params.height is set from mHeight. I plan to remove post, getContentView, setOnClickListener and mHeight, and to write params.height = WRAP_CONTENT directly. Because nothing ever assigns mHeight another value (the builder's setters are probably its only writers and none of them touches it), the window height stays exactly the same. Width, gravity and animation style still come from their fields as before. I'm keeping postDelayed and getHandler, because those may have callers. I could instead have added a height setter so the field earns its place, but nothing wants a height other than wrap-content, so a literal is simpler.

Before I delete anything I still need to search the project for callers of each removed member, including subclasses of Builder that may call findViewById with setOnClickListener or read getContentView. Any hit would break the build, so the compiler is the main check. For behaviour, the settings tests that open dialogs through ShadowDialog and click tv_ui_confirm should still pass. A useful extra assertion is that a shown dialog's window height is still WRAP_CONTENT.